The logistics layout uses single-letter view IDs, so the generated binding fields are short letters like `h`, `r` and `n`. This makes the adapter, the expand-tracking listener and the order test hard to read and easy to get wrong. The IDs should have descriptive names, and every reference to them should be updated to match.

Right now the order test finds the goods list inside a shipment row with `R.id.m` and reads the quantity text with `R.id.c`. Those names tell a reader nothing. The same problem runs through `LogisticsAdapter` and `ExpandTrackingListener`, which refer to binding fields such as `vb.h`, `vb.r`, `vb.n` and `vb.E`. The companion renames give them meaningful names like `llTracking`, `tvExpand`, `rvTracking` and `tvDeliveryNo`. Once the layout IDs change, the old `R` constants stop existing, so this test stops compiling unless it moves to the new names as well. In this test that means `R.id.rv_goods` and `R.id.tv_quantity`.

This is a pure rename, so the test's behaviour should stay exactly as it is. It still waits for one shipment row and one goods child, and it still checks that the quantity text reads "x2袋". Any other test or class that refers to the old IDs probably needs the same update, and I still need to search the project for them.